In the test parseIsCachedUntilTheDocumentIsEditedOrCurrentIsPreferred, the same page-directive string that turns on isELIgnored is written out twice: once when it is inserted into the document and once when its length is used to remove it. If one copy is changed and the other is not, the test quietly works on the wrong text. The string should be defined in one place.

The test opens a JSP document and checks the parse result cache. It inserts "<%@ page isELIgnored=\"true\" %>" at offset 0 to force a reparse. Later, inside the onTldRead callback, it removes that many characters from offset 0 again. The removal length comes from a second, separate copy of the same literal. Nothing connects the two copies. If someone edits the directive, for example to add whitespace or another attribute, the removal takes off the wrong number of characters. The document is then left in a broken state, and the assertions after it may pass or fail for the wrong reason.

I will add a local String, elIgnored, near the top of the method. The insert will use it, and the removal will use elIgnored.length(). The lambda only reads the variable and the variable is never reassigned, so it is effectively final and capturing it is fine. A class constant would also work, but only this method uses the string, so a local keeps it close to where it is used. The test's behaviour and assertions stay the same. Other files in this change may need their own review.